When a peer sends a private chat message that holds a line of text and a face (emoji) element together, the text should show up as one bubble in the conversation. It must not be split or repeated into extra bubbles. The message-chat test should cover this case so that a regression is caught.

The private chat test already checks the reply bubbles: after the anchor's lines arrive, the list holds 4 bubbles. Until now the test's send helper could put only one element into a message, so a message mixing a text element with a Face element was never exercised. With the helper accepting several elements, I can send chatText("see you") together with a face whose type is "Face" and index is 1 in a single C2C message from ANCHOR1. Then I can check how the chat renders it. The app probably goes over each element of an incoming message, and that loop is where a text could end up added more than once.

The test waits until there are at least 5 bubbles and bubble 4 contains "see you". A duplicate could land later, so I then keep idling the main looper for about a second, polling every 50 ms, before I assert that the count is exactly 5. Checking "≥ 5" alone would let a late duplicate slip through. The bounded idle loop is a tradeoff: it gives asynchronous handlers time to run without hanging the test. I need to import Looper and JsonObject for this. Any app-side fix for the duplication, if one is needed, still has to be looked at separately.